When Citra is started with an image file on the command line, the file is opened before the canvas window has been shown and laid out. The image is meant to be fitted to the canvas window, but at that moment the window has no size, so the fit is wrong. The file should open only once the canvas window has its real size, and it should fit that window the way it does in an instance that is already running.

Today the option processor schedules a task with invokeWhenUIReady. That task looks up "FXCanvasTopComponent", which makes the window system create the canvas window, and then calls FXContextManager.open on the file at once. Opening fits the image to the canvas window. At start-up the window exists but has not been shown or laid out yet, so its width is 0 and the zoom is computed against an empty area. In an instance that is already running the canvas already has a size, and there the current behaviour is fine.

I mean to leave that path as it is. In the same task I fetch the FXCanvas, and if its width is 0 I add a ComponentListener. When the first componentResized arrives, the listener removes itself and re-runs the same Runnable, which then finds a width and opens the file. Calling invokeLater again would not help, because nothing promises that layout has happened by then. Reacting to the resize event ties the open to the moment the canvas really gets a size. The listener has to remove itself before re-running, so that later resizes do not open the file again. If the first resize still leaves width 0, the re-run simply waits once more.

A test needs a fixture that can create the canvas window without showing it, so the fixture's show method gets split in two. The test runs the option first and checks that no image file is set. It then shows the window and checks three things: the file is open, the zoom equals ImageUtilities.scaleToFit of the image size against the viewport's extent size, and no messages were recorded.